The default login screen does not always show its own dialog. It hands the work to a separate task and relies on the new dialog registering itself back on the login UI. When nothing registers, the screen closes silently. The screen should instead show a login dialog for the resolved platforms whenever it opens, so the flow is direct and predictable, and the tests should match that.

Today `DefaultLoginUi`, after hiding the loading state and resolving the platform mask, runs a `ShowLoginTask` with encoded account info built from the pending platform and mask. It then depends on the `LoginDialog(Activity, AccountInfo)` constructor to write itself into `DefaultLoginUi.loginDialog`. If that field is still null, the code treats it as a refusal: it detaches the login UI, dismisses the screen and returns. This side channel is hard to follow. I'm replacing it by having `DefaultLoginUi` build `new LoginDialog(activity, platforms)` and show it through `UiThreadHelper`. The constructor then no longer reaches back into the login manager. Other callers of that constructor probably relied on the registration, so they still need a look.

With the refusal branch gone, `noLoginScreenOverALiveLoginOfItsPlatform` no longer describes how the screen behaves. That test logs in as Guest, opens the login UI, and expects no `LoginDialog` and a finishing `YSDKLoginActivity`. I'll drop it, along with the `assertFalse` import that only it used. The neighbouring test still pins the default mask of three buttons (QQ, WeChat and guest) and the `ret.flag10002` log when the screen closes.